The chat conversation adapter reaches the shared utility object through `Utilites.instance` when it styles the placeholder avatar (background colour, then circle crop). That accessor no longer matches how the utility singleton is exposed, so the adapter fails to build. The avatar fallback should keep rendering as it does now, and the adapter should use the same singleton access as the rest of the app.

In three view-holder branches the adapter loads `R.drawable.user` as both the image and the error drawable. It applies `Utilites.instance.BackgroundColorTransform` with the `background_floating_material_dark` colour and then `Utilites.instance.CircleTransform()`, and the result goes into `itemHolder.img`. Other callers are moving from `Utilites.instance` and `Alert.instance` to `getInstance()`, for example `generateID` in the chat presenter and `isValidEmail` in the profile screen. So the `instance` property form is probably no longer available, or at least is not the supported entry point. I still need to confirm how the singleton is declared now. I will switch these calls to `Utilites.getInstance()` rather than adding a Kotlin-side alias or a companion property back. A second accessor would split the call style across the codebase for no gain.

The transforms, their order, the colour resource and the target view all stay exactly the same. This is an access change only. I should search the rest of the project for any remaining `.instance` uses on `Utilites` and `Alert`. Other files are also changing `translate(this, …)` to a receiver-style call, so I will check whether this adapter uses that too. A test, or just a build plus a visual check, should confirm that the placeholder avatar in each message type still shows as a circle on the dark background.